The result-screen tests do not open the screen the way a user does. They hand-build route parameters, including the questionnaire and a mode flag, and navigate straight to the result route. A broken entry point would go unnoticed: the history list, the home banner that opens module mode, or the editor's preview button. The tests should reach the result screen through each of those real paths. The save checks should also prove that the user's answers are actually written back, not just that some survey with a matching id exists.

Today `open(mode)` in ResultTest launches MainActivity and builds a HashMap with the questionnaire under "info" and, if a mode is given, that mode name set to true. It then drives a Navigator built from the HomeFragment to "/module_pure/result" and follows the route. The screen under test therefore gets whatever extras the test invents. No test checks what the history list, the banner or the editor really send. If one of them passed the wrong key or dropped the questionnaire, these tests would still pass.

I want each mode reached from its real entry point. For answer mode (mode null), I clear stored surveys, save the sample questionnaire through SurveyStore.saveSurvey, and launch. Then I click history_tv, let the looper idle, and click the first row of history_list. For "isModule" I use the banner helper on image 1. For the preview mode I open the editor from the home page, add a question of type 2 and press preview. The route is then followed from whichever activity started it, so I keep a `from` Activity variable that is MainActivity except in the preview case. The AddDataEvents observer and the reset of `posted` stay as they are.

The editor path needs helpers that EditorTest keeps private: opening the editor from the add_wj button, and adding a question through the type picker. I'd rather not copy them, so I move both into TestSupport as `openEditor(MainActivity)` and `addQuestion(RouteActivity, int)`. EditorTest then calls the shared versions. Its own `openEditor` shrinks to a one-liner and its `main` field goes away. In ResultTest the Navigator, HomeFragment, RecyclerView, HashMap and Map imports become unused, and Activity becomes needed.

The survey store is now seeded inside `open`, so the `clearSurveys` call moves there from the individual tests. That means every call starts from an empty store. Saving can throw, so `open` declares `throws Exception`. The two tests that did not declare it, `eachTypeGetsItsControlAndAnswersAreWrittenBack` and `refusedStoragePermissionShowsTheHintThenToasts`, have to declare it too.

The finish and back-key assertions need rethinking. They checked that the first entry of SurveyStore.getSurveys() had the questionnaire's id. Now the questionnaire is saved before the screen even opens, so that check would pass even if finishing saved nothing. Instead I type "答案" into row 3's content field before finishing or pressing back. Then I assert that SurveyStore.loadCache(), looked up by info.id, holds that text as answerContent on question 3. That pins down the real behaviour: answers flow back into the stored survey.

One subtlety is that in module and preview modes the screen shows the banner's or the editor's questionnaire, not the local `survey()` that `open` returns. The callers in those modes ignore the return value, and the assertions there only concern `posted`, finishing and button visibility, so they should hold. The history row index 0 is only reliable because `open` clears the store and saves exactly one survey. The tests should still show `posted` going true and the screen finishing in every mode. In answer mode, both the finish button and the back key should persist the typed answer.